The nested-scrolling WebView works, but its touch-handling code is hard to trust. The two scratch arrays passed to the nested-scroll dispatch calls are named the opposite of what they hold: the one called "offset" receives the parent's consumed distance and the one called "consumed" receives the window offset, with a comment explaining the swap. The helper calls also pass a bare 0 for the scroll type, with comments explaining that 0 means touch. I want the names and arguments to say what they mean, so the code reads correctly without those comments, and nothing about scrolling behaviour should change.

Today, in the ACTION_MOVE branch of the touch handler, dispatchNestedPreScroll is called with scrollOffset in the consumed slot and scrollConsumed in the offset-in-window slot. The code uses them consistently with that placement. It subtracts scrollOffset[1] from deltaY, and it shifts trackedEvent and nestedOffsetY by scrollConsumed[1]. dispatchNestedScroll receives scrollConsumed as its offset array, and lastY and the event are then adjusted by scrollConsumed[1]. So the arithmetic is right, but every reader has to hold the swap in their head, and a comment exists only to warn about it. That is fragile. Someone who "fixes" one call site without the others would silently break the nested offset tracking.

I could keep the names and improve the comment, or leave the argument order and rename the two fields. The cleanest route is to leave the fields as they are and pass them in their natural order. scrollConsumed goes in the consumed slot of dispatchNestedPreScroll, and scrollOffset goes in the offset slot of both dispatch calls. Each use then follows: deltaY is reduced by scrollConsumed[1], and the window offset scrollOffset[1] shifts trackedEvent, nestedOffsetY and lastY. The explanatory comment becomes unnecessary and can go. The behaviour is identical because each value still ends up in the same calculation. Only the array that carries it changes. I'll also reorder the two field declarations so scrollOffset comes first. That is purely cosmetic.

The literal 0 passed to hasNestedScrollingParent, startNestedScroll and stopNestedScroll on nestedHelper is the touch type. Using ViewCompat.TYPE_TOUCH states that directly and keeps all three consistent by name rather than by a shared comment. The note that flings are not tracked separately is still useful, so I'll keep a shortened version in hasNestedScrollingParent. ViewCompat has to be imported in this file. I still need to check the imports and add it if it's missing.

There are a few edge cases to confirm. The same scrollOffset array is reused by both dispatch calls within one move event. That matches today's behaviour, where scrollConsumed served as the offset array for both. Also, lastY = y - scrollOffset[1] reads the pre-scroll offset before dispatchNestedScroll overwrites it, just as the old code did with scrollConsumed. The dyConsumed/dyUnconsumed clamping at scroll position 0 does not change.

Since this is meant to be behaviour-neutral, a test should pin down the observable results of a move under a nested parent. When the parent consumes part of deltaY in pre-scroll, the WebView scrolls only by the remainder. When the window shifts, the event location and nestedOffsetY move by that shift and lastY compensates. With the scroll at the top, a downward drag reports the unconsumed part to the parent. The parent should see start, stop and has-parent queries with the touch type.